WebViewUtil still reports WebView SDK events through the stats SDK's old entry point, `g.z().v()`. That entry point goes away when the stats SDK moves to its readable `BLiveStatisConfig` entry. The event reporting here should keep working unchanged against the new SDK, the same as the other call sites.

Right now `reportEvent` in WebViewUtil logs a warning with the event name and params. It then calls `g.z().v().putMap(params).reportDefer(event)`, which gets the stats singleton, opens an event builder, puts the map and defers the report. The class `g` is being replaced by `BLiveStatisConfig`. So the `sg.bigo.sdk.blivestat.g` import will stop resolving, and this file will not compile unless it moves too.

The fix is to import `BLiveStatisConfig` and call `getInstance().eventBuilder()`, keeping `putMap` and `reportDefer` in the chain. That matches how FrescoImageView is being moved. I am not switching to `reportEvent(event, params)`, as SDKUserData does, because that method is documented as batched reporting. I have not checked that it behaves the same as `reportDefer`, and keeping the builder chain keeps the deferred path.

The `BLiveStatisConfig` lines I can see do not show `eventBuilder()` itself, so I still need to confirm it exists and returns a builder with `putMap` and `reportDefer`. Per its doc, events reported before `init` are dropped. A test should check that a WebView event reaches the stats collector with its params.